The make-up parameter class builds the JSON types for its persisted colour map and parameter list through a `SerialKind` helper whose name says nothing about what it does. That makes the Moshi setup hard to follow. It should use the project's Moshi types helper, under a name that says it builds a parameterized type. Saving and loading the stored make-up colours and parameters must not change.

Right now `MakeUpParameter` has two lazily built Moshi adapters. One is for `Map<MakeUpFilter, MakeUpFilterColor>` and one is for `List<MakeUpParam>`. Each gets its reflective `Type` from `SerialKind.javaType(raw, args...)` and then builds a Moshi with `KotlinJsonAdapterFactory` added last. The helper's role is unclear from its name. A reader has to go look at it to learn that it is just a parameterized-type factory for Moshi. I will switch the import to `MoshiTypes` and call `newParameterizedType` with the same raw class and type arguments. That way the intent matches Moshi's usual idiom. The builder setup and adapter declarations stay as they are, so the serialized form should stay the same.

The same rename probably affects other callers of `SerialKind`, and the view model's LiveData fields are being renamed as well. `FaceFilterSeekBar` will read fields such as `selectedBeautyLive`, `beautyParamsLive` and `sliderStateLive`, so I need to check that every reference compiles. A test should round-trip a populated colour map and a parameter list through both adapters. It should check that the JSON written matches what was written before, so data already saved on devices still loads.